The online course list items and the player screen read the media bean through lower-camel accessors such as isFree and aVUrl. The bean's fields now use PascalCase names like IsFree and AVUrl. The free tag and the highlighting of the playing item need to keep working against the current model.

In the audio item view, the free tag shows when bean.isFree is "1", unless payment has already succeeded. In selection mode, the title turns orange when videoUrl equals bean.aVUrl. Those accessor names no longer match the bean, whose properties are now IsFree and AVUrl. So this code probably no longer compiles, and it has no other way to reach the values. The fix is to read the PascalCase properties directly. Adding lower-camel aliases on the bean would leave two names for every field.

The same rename reaches other places that read these beans. The video item view uses isFree, aVUrl and aVTime. The player activity uses avUrl, isFree, cid and kid. The course detail controller calls getAVUrl(). Other screens use videoUrl, doid, duration, price, isCollect and title. All of these need the same treatment, and the remaining files still need a look. A test should pin down three things: the free tag shows only for IsFree "1" when payment has not succeeded, the tag is hidden once payment succeeds, and only the item whose AVUrl equals videoUrl gets the orange title.